In the comic reader, a plain tap with no drag can turn the page. If the finger lands well above or below where the previous swipe began, lifting it moves a page forward or back. Only a real swipe should turn pages, because stray taps make reading jumpy.

Right now the ACTION_UP branch in onTouch compares event.rawY against touchStartY. touchStartY is only taken from the first MOVE after awaitingTouchDown is re-armed, and awaitingTouchDown is set back to true on every UP. A tap sends DOWN then UP with no MOVE, so touchStartY still holds the start of the previous swipe. If the tap is far enough from that point to pass touchSlop, it turns a page.

I could reset touchStartY on UP, but any value I pick there could still be compared against. The cleaner signal already exists. If awaitingTouchDown is still true when UP arrives, no MOVE set a start for this gesture, so it should turn nothing. I read that flag into a local before re-arming it and require it together with the slop check. The test should swipe to the last page, tap a far corner with only DOWN and UP, and check the page indicator still reads the same before swiping back.